FooterWidget_ and the other generated view wrappers inflate their layout in onFinishInflate. Their base classes now inflate the layout in their constructors, so each view would get its layout's children twice. Each view should hold its children exactly once. Binding and the build()/XML creation paths should keep working.

Right now FooterWidget_.onFinishInflate checks alreadyInflated_, sets it, calls inflate(getContext(), R.layout.widget_dashboard_footer, this), and then notifies onViewChangedNotifier_. Since FooterWidget's constructors now inflate widget_dashboard_footer themselves, that call would attach a second copy of the children. Lookups would then resolve against whichever copy is found first. The fix is to drop the inflate call and keep only the notification. I am not moving binding into the constructor, because build() and the XML path both depend on onFinishInflate running once after the children exist. The alreadyInflated_ flag stays, but now it only guards against binding twice. The class comment and the inline comment need to say so.

The same edit applies to GpsListItemView_, SettingsLocationListItemView_, WarningsWidget_, InfosListItemView_, WarningsListItemView_, LocationListItemView_ and LocationTitleWidget_. Any R import left unused in them can go. A test should build each view once via build() and once from XML, then check that the child count matches one inflation and that the bound fields are not null.